The walkthrough pager adapters are typed against ContainerView, but the walkthrough pager is meant to be a standard support-library ViewPager. The adapters, their base class and the walkthrough fragment should all work with a plain ViewPager instead of the custom container type.

At present BasePagerAdapter declares abstract instantiateItem and destroyItem overloads that take a ContainerView. Its ViewGroup overrides cast the incoming container to ContainerView before delegating. SavedStateFragmentPagerAdapter implements those overloads as final methods, and WalkthroughFragment keeps its pager field as a ContainerView, casting the result of findViewById for R.id.walkthrough_pager to that type. Every one of these points is tied to the custom view. If the pager is a ViewPager, each of those casts is the wrong type.

I am changing the parameter type to ViewPager throughout, importing android.support.v4.view.ViewPager here and in the base class. I am not widening the parameter to ViewGroup, because the typed overloads exist to give subclasses a concrete pager type. The bodies of SavedStateFragmentPagerAdapter stay as they are. Other subclasses, and the walkthrough layout XML that declares walkthrough_pager, probably also need updating and still need a look. A test should inflate the walkthrough, page through it, and then restore it from saved state without a ClassCastException.